When the prop surge skill is stopped early for a player, for example on cleanup or when the owner's effect is cancelled, only its running task is cancelled. The shards it spawned stay behind in the world. Stopping the skill should also remove those shards so nothing lingers.

Today the skill keeps only a map from owner UUID to the scheduler task id. The cancel path removes that entry and cancels the task, but the list of shards built during activation is held only by the task's closure. The task probably disposes of the shards when it finishes normally. A cancelled task never reaches that code, so the shard entities are orphaned. I'll keep a second map from owner to that shard list and fill it right where the task id is stored. On cancel I'll remove the entry and pass it to the existing disposeShards helper. I prefer this over reaching into the task, because the task's closure holds the list and the cancel path can't reach it.

Edge cases: a null entry means nothing was active, so the cancel path skips it. The normal completion path probably should also drop the map entry, so I still need to check where the task ends and whether disposeShards is safe to call twice. I also need to check whether a reload or shutdown clears activeShards. A test should start the skill, cancel it mid-flight, and assert that no shard entities remain.